In the collage editor, when only one frame is being edited at a time, I pick a border colour for that frame, and it is lost as soon as I change that frame's border size or rounding: the border turns white. The frame should keep the colour I chose through later size or rounding edits. A border colour set on the image afterwards should also show up when it is drawn.

In the seek bar handler, when one image is selected rather than all frames, both the border size branch and the rounding branch call setBorderColor(Color.WHITE) on selectedImage. The comment there says this is deliberate, but it overwrites any colour picked for that image. The image already stores its own colour, readable through getCOLOR(), so both branches should reapply that instead of white. I prefer that to using the shared borderColor, because that value belongs to the all-frames mode and would still override the single frame's own choice.

The test needs to follow the real user path. It opens two images, enters the frames editor, switches to one-frame-at-a-time, taps an image, picks the first palette colour and confirms. It then reopens the editor, taps the same image and drags the size bar. After that, a pixel inside the stroke on the left edge, at about three quarters of the stroke width, must be that colour. The first swatch is probably cyan. A second check sets magenta directly on the image and reads the pixel again, so the test also shows that the drawn border follows setBorderColor and is not stuck at one value.